When TTS playback fails, the error state change sent to observers carries an empty string where the audio path belongs. Anything reacting to the error cannot tell which audio resource failed. The error state change should carry the real path, as the monitor and tracker context implies it should.

In the error callback of VoiceStatusCallback, I build a VoiceStateChange from the uuid, interfaceName, the "err" method and an argument array. That array holds the message (or "" if null), the error code (or 0 if null), the uuid, and then a hard-coded "" in the last slot. Observers of viewModel.voiceStateChange therefore get no path for a failed utterance, even though a path value seems to be in scope at this point. Passing path in that slot fixes it. The defaulting of message and error code stays as it is, and so do the trackAudioPlayStatus and reportTtsError calls.

I still need to check whether path can be null here. If it can, the slot becomes null instead of "", and consumers that cast or compare it could break, so an "?: """ fallback may be needed. I should also confirm that the other callbacks put a path in the same slot, so "err" matches them. A test should fire the error callback with a known path and check that the last argument of the emitted state change equals it.